On this list screen, a failed load (an error code from the server, or a network or parsing error) only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page next time. Changing the filter also leaves old rows on screen and can append instead of replace. Failures should end the spinner, and a retry should fetch the same page. A new filter should start from a clean list.

Right now getData toasts bean.msg on a non-success code, and the catch block toasts the handled exception. Neither path calls finishRefresh or finishLoadMore on two_refreshLayout, so the indicator keeps spinning. Load-more probably raises pageNum before the request, as the sibling screens do, so after a failure the next attempt asks for the page after the one that never arrived. I want one helper that both failure paths call. It finishes refresh and load-more with false, since only one is active and finishing the idle one should be harmless. It lowers pageNum only when isLoadMore is set, because a refresh is already on page 1.

In the spinner's selection handler, pageNum resets and dataList is cleared. But isRefresh and isLoadMore keep whatever the last gesture left, so a filter change after a load-more would be treated as an append. I set isRefresh true and isLoadMore false there, and notify queryJCAdapter so the cleared list shows at once. Tests should cover a failed load-more followed by a retry that asks for the same page, and a filter change after a load-more that replaces the rows.